In the video player, pausing calls an activity method named stopPlayer, and the ad adapter field is called screenController. Neither name matches what the code actually does: show, dismiss or release the pause ad. Readers are misled about what a pause triggers. Names should say that pausing shows an ad.

PlayControlView has two places where it marks itself paused and swaps the button to the play icon. Both then call mActivity.stopPlayer(). On VideoPlayerActivity, stopPlayer only calls showAd on the PlayingAdAdapter, so nothing in it stops playback. The same adapter lives in a field called screenController. Its dismiss path is setScreenMode(mode), which simply forwards to onAdDismissed. The names point to player or screen-mode control, so anyone reading the pause path could think playback gets torn down.

I'm renaming things, not changing behavior. The field becomes pauseAdAdapter, stopPlayer becomes showPauseAd, and setScreenMode becomes dismissPauseAd. I could have left the names and added comments, but the misleading call sites would stay. Every caller has to be updated together: both pause paths in PlayControlView, CloseAdClickListener (which passes 0), and the uses in onCreate, the teardown, and onBackPressed. The back-press and release checks are tidied to read the field directly. Their null checks stay the same. A test should confirm that pausing still shows the ad and the close button still dismisses it.